Several Robolectric screen tests across the modules each carry their own copy of the same helper. It measures a RecyclerView at 1080 wide and some fixed height, then lays it out so that rows exist for the test to inspect and click. The copies differ only in height and in form: an extension, a private function, or a local function. This makes the tests noisy, and the copies are easy to let drift apart. All of these tests should share one lay-out-the-list step, keep their present sizes, and behave exactly as before.

Today each test file does its own measure and layout before asking a RecyclerView for a view holder. In this backup test it is a private `RecyclerView.laidOut()` extension that measures at 1080 by 4000 and lays out over the same bounds. The others I'm touching use 1920 for the height. They are ShareFilesTest, TransferScreenTest, MySharingTest, BrowserTest, HistoryScreenTest and UploadTabTest. Some of them wrap the measure and layout inside a `row` helper that also fetches the item view. None of these copies has a reason to differ except the height, and the backup list really does need the taller 4000 so that its rows are all laid out at once.

These tests already share the `StandIn` object in com.quatelin.libhttp for idling. So I'll put a top-level extension `RecyclerView.laidOut(height: Int = 1920)` beside it. It keeps the 1080 width fixed, takes the height as a parameter, and returns the list so that calls can chain into `findViewHolderForAdapterPosition`. I'll use a top-level function rather than a member of `StandIn` so that call sites read `list.laidOut()` the way the old extension did here. The default of 1920 matches most callers. I'd rather keep 4000 explicit at the call site here than change the default, because a taller default would quietly change the layout of every other test.

In this file I'll drop the private extension, import the shared one, and pass 4000 at every call. That includes the re-layout inside the `idleUntil` poll that waits for the completed-count header, because the screen size must stay what it was. The local `row` helpers in the other files become one-liners over `laidOut()`. BrowserTest and HistoryScreenTest switch from `laidOut(list)` to `list.laidOut()`. The android.view.View and RecyclerView imports in those files may now be unused, so they probably need a look. The shared file needs the View and RecyclerView imports itself. I'll also check that the module holding `StandIn` is visible to every test source set that now imports it.

No new test is needed. The existing suites are the check, and they should pass unchanged: same sizes, same rows found, same clicks. Above all, the 4000-high lists here must still show both backup list items, with the head holder at position 0, and the poll after upload must still see the status text change.